Birthday-based ticket distribution never matches. It compares the member's full stored birthday, year included, against today's full date, so it only fires for someone born today. It should match any member whose month and day are today's. Separately, the member-level visibility check fails when a VIP has no level set. It should simply treat that member as not matching any level.

The birthday check formats the current time with a yyyy-MM-dd formatter and tests it for exact equality with the stored birthday string. That only matches a member born today, never on later anniversaries. I'll format now as MM-dd instead and check that the stored birthday ends with a hyphen followed by that text. That fits because the stored value is yyyy-MM-dd. The hyphen anchors the match so a stray suffix can't match partially. StringUtils.endsWith returns false for a null birthday, so the "null never matches" rule still holds. A birthday on 02-29 only matches in leap years, which I accept. The formatter is still built on each call for thread safety.

In the member-level loop, comparing the getLong result against vip.getVipLevelId() unboxes the level id. When the id is null this probably throws instead of just failing to match. A null guard ahead of the comparison avoids that.

Tests should pin down that a past-year birthday with today's month and day matches, that a null birthday does not, and that a VIP with a null level is simply not visible by member level.